On the VIP screen, any reply to the VIP query overwrites the stored VIP data, even when its result code is not "F000000". Later clicks then act on that failed reply, not on the last good one. Only a successful reply should replace what the screen relies on.

Right now the onback callback parses the response straight into the mVip field and only then checks getResultCode() against "F000000". The screen is redrawn through updateUI() only on success, so the display keeps the old contents. But mVip already holds the failed reply, and the click handlers that read mVip later probably see data that no longer matches what is on screen. The empty onError leaves both untouched, so only the non-success code path is inconsistent.

I'll parse into a local Vip, test its code, and assign mVip just before updateUI() on success. I keep the empty onError and the current display behaviour, so the stored reply and the display always come from the same response. Most of the other screens handle non-success codes with a toast, but MyScActivity does not. Whether this one should show getResultMessage() too still needs a look. A test should feed a success reply and then a failure reply, and check that mVip still equals the first.